When players confirm their choices on the ad preferences screen, only the overall GDPR consent state is kept. Their vendor, legitimate-interest, ads partner and analytics choices are lost. Every one of these choices should be saved, and listeners should be told once, after all of them are in place.

Today `ConsentFlow.saveGdprConsent(state)` takes just a `ConsentState`. The manager applies it with `applyConsentState`, syncs, and refreshes ids. The view model then calls `onFinalConsentProvided` on its own. So nothing carries the per-vendor, partner or analytics choices into the stores. One fix the code suggests is to widen `saveGdprConsent` with every extra argument. That would tie the flow interface to each store's shape. I would rather have `ConsentFlow` hand out the stores, so the screen can write to each of them inside a begin/end update, and then call a single `notifyConsentChanged`. That call ends the update, syncs, and finishes the flow itself.

The partner consent returns the same `GdprConsentImpl`, because its snapshot holds the partners. The cache is cleared only after every read. The analytics maps must be copied first, because clearing the cache would empty them. `ConsentManager` and `GdprConsentImpl` have to change to match. Any other implementers of `ConsentFlow` probably need a look too. A test should check that:
- all values are persisted,
- listeners fire once,
- the flow finishes once.